The shared OkHttpClient factory in ServerService is still called getUnsafeOkHttpClient, and ServerHandler keeps its copy in a field called unsafeClient. Yet the method's own comment says the platform's certificate and host-name checks apply. Readers and reviewers take the name at face value, so it causes needless alarm and confusion about what every Retrofit instance and the pool connections actually use. The method and the field that holds it should have neutral names that match what the method does, with no change in behaviour.

ServerService builds six Retrofit instances: analytic, token, api, update, identity and engagement. Each one passes the result of getUnsafeOkHttpClient to the builder's client call. ServerHandler also calls the factory once, lazily, when a pool connection is an HttpsURLConnection. It stores the result in the static unsafeClient field and copies its sslSocketFactory and hostnameVerifier onto the connection. The body of the factory starts from a plain OkHttpClient builder, and its comment says the platform checks apply. So the word "unsafe" describes neither the method nor the client it returns. The mismatch is only in naming, and renaming is the whole fix.

I'll rename the method to getOkHttpClient and leave its body alone. I could add a new method and keep the old one as a deprecated alias, but that keeps the misleading name around. As far as I know the only callers are in this file and in ServerHandler, though I still need to search the project to confirm that. So a straight rename is cleaner. In ServerHandler I'll rename unsafeClient to okHttpClient and update the null check, the assignment and both setter calls. The lazy caching and the order in which the socket factory and verifier are applied stay as they are.

There are no edge cases in behaviour, because no logic moves. The main risk is a caller the search misses, and the build will catch any it finds. I should also grep docs and comments for the old name. A test can pin down that getOkHttpClient returns a client that is not null and has a socket factory and hostname verifier. A ServerHandler HTTPS path check can confirm it still picks them up.